The toggle tile's view state uses `title` and `isToggled` as property names, which don't match the naming used elsewhere for labeled, checkable controls. Rename them to `text` and `isChecked` so the API is consistent, and keep the samples and their callers compiling.

The sample in SwiftlyToggleTileSampleLambda1 builds two SwiftlyToggleTile instances. Each is padded with SwiftlySpacing.tilePadding, and the shared comment notes that this padding also sets the gap between them. Each takes a SwiftlyToggleTileViewState built with the named arguments `title` and `isToggled`, one unchecked and one checked, both labeled "Tide". Once the state class's constructor parameters become `text` and `isChecked`, these named arguments will no longer compile. The sample has to switch to the new names while keeping the same values and layout.

The rename happens in the view state class itself. Every other call site, including the tile composable that reads these fields, probably needs the same update, and that still needs a look across the project. I rename outright rather than keep deprecated aliases, because the sample should show the preferred API. A preview or screenshot test should confirm that both the unchecked and checked renderings look as they did before.